Several local names in the car-wash order screen are misspelled or say little about what they hold, and this makes the code harder to read and search. The flag that makes onRestart reload the balance after the user returns from recharging is called IsGetPrices. It is capitalised like a type, and it is about money rather than prices. The highlight end index is spelled "lenghth" and the orange colour "orang". The wanted outcome is names that are spelled correctly and say what they are for, with behaviour left exactly as it is now, matching the naming cleanup going on in nearby screens.

In WashCarOrderActivity, the click path that launches recharge sets the boolean field IsGetPrices to true just before startActivityForResult with request code 1001. onRestart checks that field, calls getMoney() once, and clears it. The name starts with a capital letter, which reads like a type. It also talks about prices, while the refresh it guards is of the balance through getMoney(). Renaming it to isGetMoney ties it directly to the method it triggers and follows normal Java field casing. I prefer that to something like needRefresh because anyone reading onRestart can see straight away what the flag controls.

The total-price method has two typos in locals. "lenghth" is the end index of the highlight span, computed as the formatted amount's length plus 3. "orang" holds Color.parseColor("#faa846"). I am correcting them to length and orange. Both are method-local, so the change stays inside that method. The uses to update are the single updateText call for tv_total_price and the two tv_pay_way calls, the "洗车币不足" branch (5 to 10) and the "洗车币" branch (5 to 8). The comparison of user.getTotal() against totalPrice and the handler message 1001 are unchanged.

The risk here is a missed reference rather than a logic error. The field is private, so the compiler will catch any use of IsGetPrices left behind in this class. I still need to check that nothing else in the class, such as onActivityResult, spells it differently. The new local name length might look like it could clash with something, but nothing in that method is named length, so there is no shadowing. The same pass is renaming things in PointsAdapter (color_blue becomes color_deep_orange, since #f26b13 is not blue) and in MoneyeExchangeIntegralActivity (i, string, d1 and d2 get meaningful names). I am keeping this file consistent with that cleanup.

No behaviour changes, so a test only needs to confirm that nothing moved. The highlighted ranges for the total and the payment-way text should stay the same. Returning from the recharge screen should still refresh the balance exactly once. A later restart without going through recharge should not query again.